The required-type-converters map in MobileLocalDatabase_Impl builds its keys through a helper class named ClassKeys. That name does not say what the helper returns, and it no longer matches the naming used elsewhere in the codebase. The map should be keyed through the Kotlin class-reference helper under its current name. Its entries, their order and their empty converter lists should stay exactly as they are.

Today getRequiredTypeConverters fills a LinkedHashMap with seven entries: FavoriteDao, PlaybackHistoryDao, DownloadDao, CacheHolder, SettingsDao, TvboxSourceDao and SectionLoader, in that order. Each key is made by ClassKeys.of(X.class) and each value is EmptyList.INSTANCE. The helper now goes by KClassRefs, a name that says it produces Kotlin class references, so the import and every call site here have to move to it. The other files changing alongside are doing the same kind of renaming toward clearer names, for example MediaDownloadCache, DatabaseQueryCoroutine and a fully qualified LazyListState. I'm doing only the rename here. I'm not restructuring how the map is built, because the insertion order and the empty lists are what callers read.

Nothing about behaviour should change. The key for each class must still compare equal to whatever the lookup side produces for that class. So I need to check that whoever reads this map builds its keys through the same KClassRefs.of, or an equivalent, and not through some separate path that was left on the old name. I also need to confirm no other files still import ClassKeys, because any leftover import will stop compiling. A test should check that the map has exactly these seven keys in this order, each paired with an empty list, and that looking one up by KClassRefs.of(FavoriteDao.class) finds its entry.